The generated validator classes are hard to read. In the per-entry checks, the local variables for a list entry are called entityValue and entityProblem, but what they hold is one entry of a list field, not an entity. The Object-typed checks also cast value to Object, which does nothing. The naming is also uneven across sibling validators, where fields are reached through long fully qualified inner-class names and held in v_f. We want the output to read clearly and consistently, with names that match their role and no pointless casts. Validation behaviour and the events raised must stay exactly the same.

Each per-entry checkValue in SimpleTypesTypeObjectValidator takes an Object value and tests it with instanceof against the entry type. If it matches, it binds a typed local, builds an optional Problem and hands an ObjectValidationEvent to the handler when that problem is non-null. In the String entry checks the locals are named entityValue and entityProblem. In one of them entityProblem is always null, so no event fires. The other sets an NmtokenProblem when XmlNames.isNmtoken fails. For Object-typed fields and entries the code writes ((Object) value). The instanceof Object test passes for any non-null value, so that cast adds nothing.

I rename entityValue and entityProblem to entryValue and entryProblem, because these blocks check list entries. For the Object cases I drop the cast and assign value directly. The field-level block keeps fieldValue and fieldProblem, since it checks a field and not an entry. I keep the odd shapes as they are: the always-null problem, the if that can never be true, and the instanceof Object test. Removing them would change the structure the generator emits, and that is out of scope here. This stays a naming and readability pass. The sibling validators are getting the same kind of cleanup. There v_f becomes fieldValidator, the inner validators are named by their simple name, and SequenceTypeObjectValidator gets aLocator and bLocator. Those are handled in their own files. If this file also uses v_f or fully qualified INSTANCE references, probably in its outer check method, that still needs a look.

The edge cases keep the same handling. A null value still goes to the else branch and is ignored. A value of the wrong type still goes to the same else path. A String that is not a valid NMTOKEN still produces an NmtokenProblem event carrying that string. A test should feed a valid token, an invalid token, null and a non-String to the NMTOKEN entry checker, and check that only the invalid token raises exactly one event. It should also confirm that the Object checkers raise nothing for arbitrary objects or null.